The student check-in and check-out tests drive the liveness flow by building a face analyzer by hand, wiring it to the screen through an internal lambda index, and then faking the photo-saved callback by setting the capturing flag on the screen directly. None of that goes through the camera path that the app really uses, so a broken camera hookup or capture trigger would still pass. The tests should instead feed camera frames and face-detector results through the same entry points the running app uses, and let the screen take the photo on its own once liveness passes.

Right now the helper `frame(FaceAnalyzer, float)` builds a `MultiActionLambda(1, analyzer)` and invokes it with a singleton list holding one `Face`. Each test builds its own analyzer with `new FaceAnalyzer(new MultiActionLambda(7, screen))` for check-in, or index 8 for the check-out screen. After liveness, the check-in tests set `screen.isCapturing = true` and call `new AttendancePhotoCaptureCallback(screen, shot).onImageSaved(null)`. The check-out test does the same with `CheckOutPhotoCaptureCallback`. So the tests reach past the camera, past the analyzer the activity itself registers, and past the capture call. Those integer indices are unclear and fragile, and whatever the activity does to bind its own analyzer never gets exercised.

What I want is for the tests to act from outside the app. Faces come from the detector, frames come from the camera provider, and the photo comes from the image capture. So I control the fakes at those library boundaries: `FaceDetection.setDetectedFaces(faces)` fixes what the detector reports, `ProcessCameraProvider.deliverFrame()` pushes one frame through whatever analyzer the activity bound, and `ImageCapture.setPhoto(file)` decides which file the capture "saves". These are test doubles for the camera and ML Kit classes, and they live in other files that need writing or extending. That means the test no longer knows the app's own analyzer or callback classes, and their imports go away, along with `Collections`.

Once liveness reaches step 4 with location ready, the screen should fire its own capture, and the success callback should run with the preset photo. The test then just waits for `isFinishing` and checks the toast, the result code and the backend record, the same as before. I need to confirm the activity really triggers capture automatically after the last liveness step. The old tests set `isCapturing` by hand, which hints that the real trigger also sets it, but I should check. If the photo is null, the capture fake should probably do nothing or fail, so that tests which never set a photo don't finish on their own. That is why `setUp` resets the photo to null.

The empty-faces case used to call the lambda with an empty list. Now `frame()` with no args sets zero detected faces and delivers a frame. It should still show "Posisikan wajah Anda di dalam area oval". The outside-radius test sends one frontal frame and expects the radius instruction to stay. Then it calls `capturePhoto()` directly and expects the radius toast. No photo is set there, so no capture should happen.

One catch is that on a device, ML Kit's content provider initializes the ML Kit context at launch, but Robolectric only creates manifest providers when they are first used. If the activity's real `FaceDetection.getClient` path needs that context, it could fail. So `setUp` calls `MlKitContext.initializeIfNeeded(app)` and explains why in a comment. `frame` now declares `throws Exception` because the delivery may throw, and each frame still idles the main looper so the UI updates before the asserts.

The tests should still check the same things. The step sequence stays the same: a turned frame resets the five frontal frames, 14 degrees counts as neither frontal nor turned, and 40 moves the flow to step 3. The step and location flags stay the same, as do the final toasts, the result code, the check-out time, and the stored `faceVerified`. Only the way input is fed to the screen changes, so any new failure points at the real camera wiring.